The dispatch overrides match1 and apply1 in this frame class name their parameters paramModuleMethod, paramObject and paramCallContext. Those names say nothing about what each argument is, and they make the selector check and the call-context setup harder to follow next to the comments that explain them. I want these two methods to use readable parameter names, with behaviour left exactly as it is, so the dispatch logic is easier to review and maintain.

Today match1 checks whether the method's selector is 15. If it is, match1 stores the single argument in value1 on the call context, records the method as proc, sets pc to 1 and returns 0. Any other selector goes to ModuleBody's match1. apply1 uses the same check on 15 to call lambda437proc with the argument, and otherwise defers to the superclass. The logic is fine. The problem is the generic parameter names, which read as placeholders. I will rename them to moduleMethod, arg and callContext in both methods, and keep the names the same across the pair so the two read as a matched set. That fits the existing comment saying apply1 must stay in step with match1.

This is purely a rename of local parameters. Overrides are matched by signature, not by parameter name, so nothing outside these methods is affected and no callers need to change. I will not touch the selector value, the order of the context assignments, or the super calls. Shadowing is not a concern, because the class methods do not use these names as fields, though I should confirm that in the rest of the file. A test only needs to pin down that selector 15 still sets pc to 1 and still reaches lambda437proc, and that other selectors still fall through to the base class.